The side drawer on the home screen has entries for the workout course list and for the profile, but tapping them does nothing. The only route to the course list's rows, such as the weekly plan row and the individual courses, is from places that tests build by hand, not from anything a user can tap. I want the drawer's action entry to open the course list and the profile entry to open the profile screen, each as its own screen. The plan-setting test should prove that a user can really get there from home and then reach a course and the plan editor.

Right now the plan test builds a bare AppCompatActivity, adds a TrainFragment to android.R.id.content by hand, and then builds PlaningTrainingPlansActivity directly with Robolectric. That shows that saving a week plan updates the fragment's plan row, but it shows nothing about how a user reaches either screen. That gap is exactly the bug. MainActivity's @OnClick list does not include R.id.tv_action or R.id.tv_profile, so those drawer entries are dead.

The fix on the app side is a small host activity that reads a fragment class from an intent extra and navigates to it. MainActivity then starts it for tv_action with TrainFragment and for tv_profile with ContourFragment, and closes the drawer as the other entries do. I prefer one generic host over two near-identical activities, because both fragments already draw their own title bars and only need a container. The host probably needs a manifest entry, and that still needs a look.

The test should then start from MainActivity and click tv_action. It should take the next started intent from the application shadow and check that its component is the host, then build the host from that exact intent. Building from the captured intent matters, because otherwise the fragment extra is not proven to be wired. I'll factor this into a nextStarted(className) helper that asserts the component and returns the intent. Every later navigation step needs the same check.

Inside the host I find rv_train_content. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, so a row(list, position) helper measures, lays out at 1080x1920 and returns the item view. The helper is reused both for clicking and for the final summary check, which replaces the inline measure/layout block at the end. Clicking row 3 should start WorkoutDetailsActivity and leave CurrentActions holding a course whose id is 1. Position 3 is probably the first course row after the header and plan rows, and pinning the id catches an off-by-one in the adapter mapping. I idle after that click before clicking row 1. Row 1 should start PlaningTrainingPlansActivity, which I build from the started intent instead of from scratch.

The rest of the flow stays as it is: picking Monday and five training days, saving, checking the stored WeekPlan's start and end times, and then reading tv_training_summary on row 1 and expecting it to end in "/5". This time the list belongs to the real host reached through the drawer, so the assertion shows that the saved plan reaches the screen the user actually sees. Looking the row up again through row() after saving is deliberate. The holder may be rebound, so a stale reference should not be kept.

What the test pins down is that each navigation step launches the expected component, that the course row carries the right course id, and that the plan row reflects the new plan. The profile side gets a matching test elsewhere. While I'm in MainActivity's click handler I also notice that tv_go starts the course at day 0 rather than currentDay. That belongs with the same drawer and home fixes, and its own test should check the course id.